The toolbar layout reads its XML attributes (show header, show shadow, show menu, header type) with hardcoded positions into its styleable. These positions break silently if the styleable's attributes are ever reordered, added or sorted differently, and a doc comment spells out the assumed order. Attribute reading should keep working even when the styleable declaration changes.

Right now readAttributes gets a TypedArray from R.styleable.ToolbarLayout and pulls values with literal indices: 0 for showMenu, 1 for showShadow, 2 for showHeader, 3 for headerType. The KDoc documents that order by hand. Nothing ties those numbers to the styleable itself, so any change to how the attributes are declared or ordered would make each field read another attribute's value. Boolean and int lookups won't complain about this. On top of that, the surrounding catch swallows every exception, so a mismatch would never show up as a crash.

I'll switch to the generated index constants such as R.styleable.ToolbarLayout_showHeader. These always track the real order. I'll also drop the index note from the comment and keep its point that defaults stay when reading fails, and that this must run before setupViews. The constant names assume the attributes are declared as showHeader, showShadow, showMenu and headerType in the styleable, which I still need to confirm. A test should inflate the layout with each attribute set to a non-default value and check that the matching field picks it up.